Several UI test classes each carry their own copy of the "no shown button is blank" check and the helper that names a view in failure messages. The copies have drifted apart. I want one shared check so every screen test asserts blank buttons the same way and reports the culprits consistently.

Today GamesTest filters Screen.views for shown Buttons with blank text and names them through a private nameOf. That nameOf gives the resource entry name of the view's id, or the class name and tag when the lookup fails. TeamTest has the same nameOf plus a private assertNoBlankButton. PartnerTicketsTest inlines the same naming lambda. WalletTest names views differently: it falls back to android.R.id.empty when the id is NO_ID. So the same failure reads differently depending on which test hits it. Screen already gathers views and texts, so the check belongs there, not in a base test class.

I am moving nameOf into Screen as a public function and adding a function that returns the names of the blank shown buttons. Each test then asserts that this list is empty and prints it as the message. GamesTest keeps its ProgressBar check, now naming views through Screen::nameOf. Its private nameOf goes away. A view without an id still gets its class and tag as its name. For WalletTest, the failure message changes to match the others, and that is intended.